The detail search screen and the intro search screen both build their view binding with DeliveryAddressBinding, a class named for an unrelated screen. Each search fragment should have a binding that describes its own layout, with a root type and fields that match that layout's views and order.

Right now DetailSearchFragment builds a DeliveryAddressBinding by passing the inflated root cast to LinearLayout, then chipForMainCategory, imgCart and more as positional arguments. IntroSearchFragment does the same with a NestedScrollView root and ivBackArrow, ivClear and so on. One class cannot match both argument lists. The name also points at the delivery address screen. Probably whichever fragment's layout doesn't fit the class's constructor either fails to compile or binds the wrong views.

I'll give each layout its own binding: FragmentDetailSearchBinding with a LinearLayout root, and FragmentIntroSearchBinding with a NestedScrollView root. Each constructor lists its fields in the order the fragment passes them. In this fragment only the import, the field type and the constructor call change. The findRequired arguments stay as they are, but their order has to match the new constructor exactly, because each view goes by position. The root cast still throws if the inflated layout isn't a LinearLayout. A test should inflate each fragment and check that key fields like imgCart and tvSearchProducts hold the views with the expected ids.